The share dialog class is still named ShareDialogFragment2, a leftover version suffix that says nothing about what it does. It should carry a descriptive name, and every screen that opens the share panel should behave exactly as it does now.

Every share entry point in the app builds a share model, usually through ShareBuilder, and calls ShareDialogFragment2.newInstance(30, model), except for posts with postType 2, which open ShareDigestDialog. In CircleViewPointActivity this happens when the comment action is tapped with a selected circle. The same call appears in the reader, the PDF screen, the billboard, the book shelf manage view, the Guangguang feed and several other places. The "2" suffix hints that an older variant exists, which confuses readers. I'm renaming the class to SocialShareDialogFragment. I'm not adding a new class beside the old one or keeping a typealias, because then two names would sit side by side and the confusion would stay.

This is a pure rename. The newInstance signature, the argument of 30, and the share models passed in all stay the same. ShareDigestDialog stays on its own branch. Each import and call site has to switch over, including the Java Robolectric test, where the local variable's type changes too. Before finishing I still need to search the project for leftover references, such as reflection, dialog tags, proguard rules or layouts that use the class name. The existing weChatMissingKeepsPanelOpen test should keep passing under the new name, which shows that the renamed dialog still keeps the panel open when WeChat is missing.